The download helper keeps the destination path of whatever it is saving in a field named as if it were always a video. It actually saves APK installers or PDF documents, depending on the `download` flag, and hands that path to the listener's `onFinish`. The misleading name makes the code harder to follow and invites misuse. Please give the field a name that reflects that it holds any downloaded file's path. Behaviour must stay exactly the same.

Right now `DownloadUtil` builds a path under `getRootPath(context)`. The name ends in ".apk" when `download` is true and in ".pdf" otherwise. It stores that path in `mVideoPath`, checks it with `TextUtils.isEmpty`, wraps it in `mFile`, and reports it through `downloadListener.onFinish` from three places: the early return when the file already has the full length, the point where progress reaches 100, and the branch for an unknown total length (`totalLength <= 0`). Nothing here is a video. The name seems to be left over from a video downloader, and it misleads anyone who reads the APK/PDF branching.

I'm renaming the private field to `mFilePath` and updating every read and write inside the class. Because the field is private, nothing outside the class should depend on its name, though I'd still grep the project for reflection or string references to be sure. The log messages still say "downloadVideo", and the method may carry that name as well. Renaming a method could break callers, so I'm keeping this change to the field alone, which carries no risk.

No logic changes. The comparisons, the extension choice and the listener calls all stay the same. A test should confirm that `onFinish` still receives the full path with ".apk" when `download` is true and ".pdf" otherwise. It should also confirm that a file that is already complete still triggers `onFinish` with that same path.